The code calls Kotlin and launcher helpers by their fully qualified names, such as com.beltabex.launcher.Extensions.getAccentColor, in the middle of method bodies. This makes the lines long and harder to read. Use ordinary imports and short names, with no change in behavior.

In MenuTitleConfigurator, the popup section title gets its accent color through a fully qualified call to com.beltabex.launcher.Extensions.getAccentColor(context). Nothing is broken. The inline package path only adds noise and does not match how the file already imports MaterialPopupMenuBuilder and the kotlin types. I'll add an import for com.beltabex.launcher.Extensions and call Extensions.getAccentColor(context) directly. It resolves to the same class, so the span coloring of the label does not change.

I am making the same cleanup in the sibling classes. EmptyStateObserver uses Extensions and ArraysKt. SubtitleFormatter uses Extensions and StringsKt. The others are InstallTimeDescendingComparator, LoadAppIconsTask and ContactFetchCoroutine. Before each import I should check that no other imported class has the same simple name, because a clash would stop the build. This is a readability change, so no new test is needed. A successful build and the existing tests are enough to show the behavior is unchanged.